The profile picture flow in the profile details screen no longer matches the view model and screen state it drives. Cancelling restores the avatar from a profile source the view model does not have. The picture dialog is closed through an outdated state flag. Failure and confirm paths start work in a way that bypasses the view model's task launching. Picture cancel, failure and confirm should all behave correctly again against the current view model.

For kind 3, ProfileDetailsUpdateRef now reads the stored picture URL from viewModel.profile.pictureUrl and clears isPictureOptionsVisible. The view model's real source of the original image is the savedArgs navigation argument, whose image already seeds uiState. So I'll read savedArgs.image and make savedArgs internal. A null image still clears the avatar. The dialog flag in the state is probably isEditProfilePictureDialogVisible now, since the shared dismiss update uses that name, so every close here switches to it. In the outcome handler, the unchanged success path sets pendingUpdate and calls updateState with kind 4. The failure path runs PictureFailedCoroutine through viewModel.launch, and the confirm path runs PictureConfirmedCoroutine the same way. Both should go through launchTask, like ProfileDetailsActionRef does.

On failure I want the same pending-avatar cleanup used elsewhere, ClearPendingAvatarUri with a null continuation, passed to launchTask as a suspend CoroutineScope block. That needs the CoroutineScope import, and pendingAvatarUri has to become internal for it. On confirm I close the dialog first and then call uploadProfileImage, which now takes no bitmap. A test should check that cancel restores savedArgs.image, or null, and hides the dialog. It should also check that confirm hides the dialog before the upload sets avatarUri and emits to navigationEvents.